The app list refresh callback still depends on the nested helper classes for JSON and fragment callbacks: JsonHelper.JsonParser, JsonHelper.JsonException and FragmentHelper.FragmentCallback. Other fragments are moving to Gson and a shared top-level callback. This one should parse replies with Gson and catch Gson's syntax error, so all screens parse and handle bad replies the same way.

Right now AppListRefreshCallback extends FragmentHelper.FragmentCallback. On success it stops the refresh on binding.srl and parses the response into fragment.map using JsonHelper.JsonParser with AppMapTypeToken. It then serializes one map entry back to JSON and parses that into fragment.list with ChannelListTypeToken, before adding it to listmap. A JsonHelper.JsonException or NullPointerException is caught and printed.

I'm changing the superclass to the top-level util.FragmentCallback. I'm replacing the parser with com.google.gson.Gson and catching JsonSyntaxException in place of the old exception. This matches what WallFragment, HlxAppFragment and MusicPlayCallback now do. I'm also using the shared MapTypeToken for the outer map instead of AppMapTypeToken, as those files do. That class has to exist in this package and yield the same map type fragment.map expects, so I still need to check that. The round trip from toJson to fromJson for the nested list stays as it is. The NullPointerException catch still covers a missing key.

One edge case is a malformed reply. Gson may throw JsonParseException subtypes other than JsonSyntaxException, and those would now escape the catch. A test should feed this callback a valid reply, a malformed reply and a reply with the key missing. It should check that listmap grows only in the valid case and that the refresh is always finished.